Callers of the image utilities cannot start a crop-and-rotate from their side without reaching into internal helpers. There is also no ready way to show a bitmap as a circular avatar in an ImageView. Both are wanted so that screens stop repeating this logic.

The class already has a crop/rotate path built around makeImageDetail, which takes the bitmap, the screen and display rectangles and a rotation, and returns a Maybe of a bitmap pair. Callers outside probably can't reach it in a convenient form. I'll expose a public static wrapper, cropRotateAsync, that just delegates with the same arguments and returns the same Maybe. It is a thin pass-through and adds no new logic, so the existing behaviour for null or empty results carries over. I still need to check that makeImageDetail is accessible from inside the class and that Maybe and Pair are already imported.

For avatars I'll use the androidx RoundedBitmapDrawableFactory with setCircular(true). It handles non-square bitmaps by using half the smaller side as the radius, so I don't have to manage my own canvas clipping. I'll take the resources from the ImageView itself. I'm using fully qualified names to avoid adding imports, which assumes androidx.core is on the classpath. For tests, I want one check that the wrapper emits the same pair as makeImageDetail, and one check that the ImageView ends up with a circular RoundedBitmapDrawable.